Validation of Electre TRI input misbehaves in two places. When a criterion's pbeta or weight is left as "N/A", the positivity check crashes instead of accepting it. A negative pbeta or weight slips through without the "must be positive" error. Any non-numeric entry other than "N/A" can also crash the other threshold checks. Separately, when profiles are converted for the method, negative profile values are silently turned into NaN, although a profile boundary can legitimately be negative. Thresholds should still have to be non-negative, but profile values should keep their sign.

The criterion check tests qalfa, qbeta and palfa with "not equal to N/A, and parsed value below zero". For pbeta and weight the negation is missing. So when either is "N/A", Double.valueOf is called on "N/A" and throws NumberFormatException. When either holds a real number, that term is false and a negative value is never reported. The guard is also too narrow even where the negation is present: anything that is neither "N/A" nor a number, such as an empty cell, still reaches Double.valueOf. Adding the two missing "!" would fix the first problem but not the second. So I'll guard all five terms with isCorrectDoubleStr(..., false), which only lets a string through to the parse and the "< 0" comparison when it reads as a number. Non-numeric entries, "N/A" included, then skip the positivity test, and negatives in any of the five fields raise the constText.mustBePositive error.

In castOnProfiles, the values, indifference, preference and veto entries all go through isPositiveStr, so a negative profile value becomes Double.NaN just like a negative threshold. That is right for thresholds but wrong for profile boundaries, which live on the criterion's own scale and can be below zero. I'll switch only the values array to isCorrectDoubleStr and leave the indifference, preference and veto checks as they are. The Javadoc currently says negative entries, profile values included, become NaN, so I'll reword it: non-numeric entries become NaN, negative thresholds become NaN, and negative profile values are kept.

Tests should cover these cases. A criterion with pbeta or weight of "N/A" validates without an exception. A negative pbeta or weight now produces the error. A blank qalfa does not throw. In castOnProfiles, a profile value "-3" comes out as -3.0, "N/A" still becomes NaN, and a negative indifference threshold still becomes NaN.